The video shopping and video view Retrofit interfaces declare their suspend endpoints as returning a type called `d`, imported from the package `f.k.a`. The name is unclear. Nobody reading these APIs can tell what wraps the response or how errors come back. It also does not match what the repositories expect; `DealRepository`, for example, declares `Resource`. Every endpoint should instead return the call-adapter library's `NetworkResponse`, keeping the same body and error type parameters. Then the success and error handling is readable, consistent across repositories, and type-checks end to end.

Right now every suspend function in `VideoShoppingApi` returns `d<Body, Any>`. The body parameter varies: mostly `ResponseHeader<...>` of some model, but some endpoints return a raw body, such as `placeVideoShoppingOrder` with `List<OrderResponse>`, `signUp` with `DeliveryResponse`, and `followChannel` with `FollowResponse`. The error slot is always `Any`. `VideoViewApi.recordVideoView` has the same shape with `d<Any, Any>`. The two-parameter shape, suspend functions, and a separate error type point strongly to the NetworkResponse call adapter. `d` from `f.k.a` is an unclear name for what is probably that same sealed type.

The concrete symptom is in `DealRepository.loadCategories`. It declares a return of `Resource<ResponseHeader<List<VideoItem>>, Any>` from `app.data` but just returns `mainApi.loadCatalogInfo(catId)`, which is typed as `d<...>`. Unless `Resource` is an alias for the same type, that probably does not compile. Either way, it hides what callers actually receive. I would rather have one named type flow from the API through the repository than keep a local alias that drifts away from the interface.

The fix is to import `com.haroldadmin.cnradapter.NetworkResponse` and use it as the return wrapper on every endpoint. The type arguments stay exactly as they are, including `Any` as the error type. I am not introducing a typed error model here, so the change stays mechanical and does not alter any payload contract. I also considered keeping `d` and adding a readable typealias over it. But that keeps the unclear import alive and gives callers two names for one thing. Naming the library type directly is clearer, and it matches what `DealRepository` should declare too, so I am changing its return type to `NetworkResponse` and dropping the `Resource` import.

The endpoints split into two groups worth checking. The `ResponseHeader`-wrapped ones and the raw-body ones (`placeVideoShoppingOrder`, `signUp`, `checkCustomerVerification`, `followChannel`) must keep their body types untouched. Swapping them would break deserialization silently at runtime rather than at compile time. `likeBlog` returns `ResponseHeader<Any>` and `recordVideoView` returns `Any` for the body. Those stay loosely typed, which is fine, since callers probably ignore the payload. The paths and annotations do not change.

Beyond these interfaces, the Retrofit instance that builds `VideoShoppingApi` and `VideoViewApi` must have the `NetworkResponse` call adapter factory registered. That still needs a look, because without it the suspend calls fail at creation. Any caller that pattern-matches on subclasses of `d`, or on `Resource`, will need its branches renamed to the library's subtypes, probably `Success`, `ServerError`, `NetworkError` and `UnknownError`. I need to grep the view models and repositories that consume these endpoints for such `when` blocks. The Java interfaces that use plain `Call<...>` are a separate style and do not need touching.

A test should pin down the wrapper behaviour through a mock web server. Use `loadCatalogInfo` as the example. A 200 with a valid `ResponseHeader` body should come back as the success case carrying the parsed list. A non-2xx response should come back as the server error case rather than throwing. A dropped connection should map to the network error case. One test on a raw-body endpoint such as `signUp` is also worth having, to confirm non-header bodies still deserialize. A compile-level check that `DealRepository.loadCategories` returns the API result unchanged guards against the type drift coming back.